The brand-zone shop screen calls its refresh layout, toast helper, size converter and the Glide image request through short names such as y(), t(), L(), u(), e(), i(), X(), j(), g0() and DiskCacheStrategy.e. It is unclear what these names refer to, and they do not match the documented method names of those libraries. The screen should call the ordinary, readable library methods and keep exactly the same behaviour: paging, no-more-data handling, toasts, item margins and image loading. The coupon list should also stop allowing null entries. Sibling screens are being brought in line at the same time.

Right now BrandZoneShopActivity controls slSpecialArea with y(), t() and L(). It shows toasts with ToastUtils.u(), converts sizes with ConvertUtils.e(), and builds its Glide request with i(), X(), j(), diskCacheStrategy(DiskCacheStrategy.e) and g0(true). Nobody reading the class can tell what these calls do without going to the library. The other brand-zone and special-area screens use the same short names, so I am moving them all to the named API together and keeping the behaviour the same.

I read each call from where it sits. y() runs when a later page comes back empty or fails, so it becomes finishLoadMoreWithNoMoreData(). L() runs when the user switches tabs, where the no-more-data flag must be cleared, so it becomes resetNoMoreData(). ToastUtils.u() becomes showShort(). ConvertUtils.e() takes dp values like 8f and 1f for margins, so it becomes dp2px(). In the Glide chain the two drawable calls become error(R.drawable.ic_unable) and placeholder(R.drawable.ic_empty). The bare j() becomes fitCenter(), DiskCacheStrategy.e becomes AUTOMATIC, and g0(true) becomes skipMemoryCache(true). The RequestOptions override of 400 by 400 and the into() target stay as they are.

The success call t() needs more care. In SpecialAreaActivity the observer also handles page 1, yet finishLoadMore() is used there. In this activity the same observer also receives page 1 after a pull-to-refresh, when pageIndex is reset. I use closeHeaderOrFooter() here because it ends whichever of the two is open, header or footer. finishLoadMore() would leave a refresh header spinning on page 1.

I also change brandCouponList from MutableList<CouponData?> to MutableList<CouponData>. Coupons come from the server response, and a null row has no meaning for the UI. Any code that fills the list or reads from it with safe calls probably has to be adjusted. I still need to check that the coupon response's element type is non-null, or filter out nulls where the list is filled, so that the build does not break.

One existing edge case: the check `t.data!!.list.size <= 0` sits inside a branch that already requires a size other than 0. It can never be true, so that line always takes the closeHeaderOrFooter() path. The real no-more-data signal for an empty later page comes from the else branches. The same pattern appears in BrandZoneGoodsFragment. I am not changing that logic here, but it deserves its own look.

Most of this is checked by compiling, since a wrong name will not resolve. Behaviour tests should cover these cases:
- Page 1 replaces specialAreaDataList, and later pages append to it.
- An empty or failed later page sets no-more-data, and an empty page 1 shows the "暂无商品" empty state.
- Switching tabs clears no-more-data, so load-more works again.
- A claim with code 0 shows "领取成功！", and a missing partionId shows "参数错误！" and finishes the activity.
- Items at even adapter positions get an 8dp start margin and a 1dp end margin, and odd positions get the reverse.
- Images show the placeholder while loading and the error drawable when loading fails.